StatusUpdateCallback handles the status-update request result through two methods named only `b` and `a`. From the names alone you cannot tell which one handles success and which handles failure. They also do not follow the onResponse/onFailure naming that the other request callbacks in the project are moving to. The behaviour should stay the same, but the handlers should be clearly named.

Right now the class implements ResultCallback<Void> and overrides `b(Call, Response)` and `a(Call, Throwable)`. `b` clears the cached new feeds with settings.setNewFeeds(null) and then calls FeedHelper.bindDriverFeedWithFlag(true). `a` calls ServerUrls.switchServer() and builds an Intent with the "SNACKBAR" action. The names are unclear, and the same renaming is happening elsewhere: OrderActions' Callback and OATHActivity's sendCode callback now use enqueue, onResponse and onFailure. Because these methods carry @Override, they have to match whatever ResultCallback declares. I still need to check ResultCallback itself, which probably gets the same renaming or extends Retrofit's Callback.

I am renaming the two overrides in place and leaving their signatures and bodies untouched. Adding onResponse/onFailure that forward to the old methods would only keep the unclear names alive. A test should pin down both paths. A response must drop the new feeds before the driver feed is rebound with true. A failure must switch the server and send the SNACKBAR action.